The app keeps screens and shared widgets in flat top-level packages, which makes the codebase hard to navigate. Feature screens like the around-list screen should sit under their feature's package, and reusable views under a common package. Code that uses them must keep compiling after the move.

This file imports AroundListActivity from the root com.garvira.marathon package and ListViewInScroll from com.garvira.marathon.view. The packages are being reorganised. The around-list activity belongs to the marathon-detail guides feature, so it moves to com.garvira.marathon.events.marathondetail.guides.activity. ListViewInScroll is a generic scroll-friendly list view, so it goes to com.garvira.marathon.common.view. Once those classes move, the old imports no longer resolve, so I update the two import lines here. The usages stay the same because the class names don't change. Other imports, such as R, AroundAdapter, Constants and the utils classes, keep their current packages.

Other callers of these two classes need the same import fix. Layout XML that names ListViewInScroll by its fully qualified name probably also needs updating. The manifest entry for AroundListActivity probably needs its new package too, or the activity will fail to launch at runtime. A clean build is the main check. Opening the around list and scrolling the nested list shows that inflation and launching still work.